ReportStatisticClick, the history event for a report's statistics tap, inherits from an unclear base class, j1_2, under a measurement package. Its null check and equality go through equally unclear helpers in z5.h. It should extend the history event type and use the standard Kotlin intrinsics, matching the other history events, so it is readable and consistent.

Today ReportStatisticClick extends j1_2 from com.google.android.gms.internal.measurement. Its constructor calls z5.h.e(report, "report") to reject a null report, and equals compares reports through z5.h.a. From how they are used, these look like a not-null check and a null-aware equality, but the names say nothing. The other click events in app.history.ui and ReportsViewModel are moving to a HistoryEvent base type and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class has to follow, because emitStateThenHide now takes a HistoryEvent and casts it to ReportStatisticClick.

I am keeping the behaviour. The constructor still rejects a null report with the same parameter name, so the comment about hashCode calling report.hashCode() stays true. Equality still follows the report. A test should check that passing null throws, that two events carrying equal reports are equal, and that the event can still be cast from a HistoryEvent.